The datastore repository contract exposes nullable types where callers don't need them. Login info is read as a flow of possibly-null responses, and the clear-all-data callback receives a possibly-null Boolean. Meanwhile the view model layer already works with a plain Boolean callback. The contract should promise non-null values for both, so collectors and callers stop handling null that should never come through.

Right now readLoginInfo is declared as Flow<LoginResponse?>, and allDataClear takes a (Boolean?) -> Unit callback with an empty default. The KDoc on readCurrentCityLocationDataFlow even contrasts itself with readLoginInfo's nullability. BaseViewModel.clearPreferenceData already hands a (Boolean) -> Unit straight to allDataClear. That does not compile today, because a function taking Boolean cannot stand in where one taking Boolean? is expected. So the nullability is noise.

I'll make both types non-null in the interface and in DatastoreRepositoryImpl. The override can't redeclare the default, so it keeps no default. I'll reword the two KDoc comments so they no longer refer to nullability that is gone. The implementation just forwards to loginResponseDataStore.readLoginInfo and preferenceStore.allDataClear. Their declared types probably need to be non-null too for this to compile, which still needs a look. The same goes for any collectors that null-check login info. A test should check that readLoginInfo emits a LoginResponse when nothing is stored, and that the allDataClear callback gets a real Boolean.